This class is hard to read and maintain because of misleading names and needless noise. The file-version value in the firmware check is called `length1`, so a comment is needed to explain that it is really a version. The private failure-reporting helper is misspelled as `onFiled`. The event listeners wrap `event.getType()` in casts that add nothing. Please clean this up so names say what they mean and the listener checks read plainly. Nothing a caller sees should change: the same event codes, failure codes, listener callbacks and version comparison must remain.

The firmware check copies bytes from `realFirmware` into `fileFirmware`. It then reads `fileFirmware[2]` and `fileFirmware[3]` big-endian into a local called `length1`. That value is then logged as "fileFirmwareVersion" and compared against the device version, which is parsed as hex. The variable is a version, not a length. The comment above it opens with "Despite its name", which shows the name itself is the problem. I'll rename it `fileFirmwareVersion` so it matches the log label. The comment can then simply describe the big-endian read. The arithmetic, the `0xFFFF` mask, and the strict `<` comparison that decides between returning `realFirmware` and returning null all stay exactly as they are.

The second issue is the private helper `onFiled(int failedCode)`. It posts onError and then IDLE to the main thread. The name is a typo for `onFailed`. Because the method is private, every caller lives in this class. That means the exception path of the firmware check, the non-80 firmware event, the connection-retry exhaustion, the no-reconnect branch, login failure, OTA failure codes 72/1/4/5, and the scan-timeout runnable. I'll rename the method and update each call site together. Nothing outside the class can reference it, so no other file needs to change. I'll still search for stray references, such as string-based lookups, before calling it done.

The third issue is the casts. The listeners write `(Integer) event.getType() == 80`, `== 3`, `== 0`, and `switch ((int) event.getType())`. `getType()` probably already returns an int, which makes both casts redundant. Even if it returned an Integer, the comparison with an int literal would unbox anyway, and a switch on a boxed Integer unboxes too. So dropping the casts keeps the same comparisons and the same case dispatch in either case. The only behaviour that could differ would come from a null type, and that would fail on unboxing either way. I'll confirm the declared return type of `getType()` before removing the casts, so I know the switch still compiles cleanly.

I considered going further. One option is named constants for the event codes 80, 3, 0, 71, 72 and 73. Another is a wider rewrite of the version parsing, whose `NumberFormatException` on non-hex text turns into a firmware-check failure. I'm choosing not to do either here. Those would change structure or invite behaviour questions. This task is meant to be a pure readability pass that a reviewer can verify at a glance. The Chinese comments and the 500 ms delayed success path are left untouched for the same reason.

For edge cases, the important thing is that ordering is preserved. In the firmware listener, the remove-listener call still runs after the branch. The connection listener still removes itself first. The OTA listener still removes itself in cases 71 and 72/1/4/5 but not for progress code 73. The scan-timeout callback still stops the LE scan before reporting failure. In the version check, equal versions still yield null, since the check is `<` and not `<=`. A device string of "0120" against file bytes 0x01, 0x23 still returns the image.

A test should pin down behaviour, not names. Feed a firmware buffer whose version bytes are 0x01 0x23 and check the result: a device version of "0120" gets the image back, while "0123" or higher gets null. Simulate events with types other than 80, 3 and 0 and assert that the listener receives onError with the matching failure code, followed by IDLE. Also check that OTA event 73 does not remove the OTA listener, while 72 does and reports the OTA failure code.